The picker widget's public methods for preselecting an item and for listening to selection changes have unreadable names, so callers such as the alarm dialog and its test call methods nobody can understand or search for. These should become readable, descriptive method names.

SelectAlarmDialog fills pickerViewHour and pickerViewMinute with zero-padded strings, preselects "08" on the hour picker, and registers listeners that store the selected position into selectedHour and selectedMinute. Both the preselect call and the listener registration go through TextPickerView methods with unreadable glyph names, ౡ and ಡ. That makes the call sites impossible to read, hard to grep, and easy to misuse. I am renaming them on TextPickerView to selectedItem and addOnSelectedItemListener. This is a pure rename. The dialog keeps the same arguments and lambda bodies, and the existing comment still explains why the position equals the displayed number.

Every other caller has to move to the new names too, or compilation breaks. SleepRecordPageTest preselects "06" and "30" through the old method and needs updating. Other users of TextPickerView probably exist elsewhere and still need a look. The test already pins the behaviour: after selecting 06:30 and confirming, WAKEUP_TIME_KEY is 6 and WAKEUP_TIME_MINUTE_KEY is 30. It should pass unchanged apart from the method names.